Callers of QueryEvaluationStep sometimes need to hand back an iteration over a step's results before anyone has asked for the results. Today the only way is to call evaluate at once, which does the work eagerly. That work is wasted if the iteration is closed or never read. We want evaluation put off until the first solution is requested.

Right now QueryEvaluationStep offers only evaluate(BindingSet), which returns a CloseableIteration straight away. For many steps that call opens cursors or starts other work at once. Callers that build iterations ahead of time, or that may throw them away, pay that cost anyway. The project already has DelayedIteration, which defers its createIteration call until first use. So the simplest fix is a small final subclass nested in the interface. It holds the step and the bindings and calls step.evaluate(bindings) from createIteration.

I nest it in the interface rather than adding a default method such as evaluateLazily, because a named class gives call sites a clear type and keeps the interface's single abstract method intact. It is still a functional interface, so lambdas like EMPTY keep working. The bindings are captured by reference. If a caller mutates them before the first read, the later evaluation will see the change, which I should note for callers. A test should pin down three things. evaluate is not called at construction. It is called exactly once on first hasNext. Closing before any read never calls it.